When the same toast slot shows a new message, a downward swipe past the threshold calls the dismiss callback from the first composition, so it dismisses the old message instead of the one on screen. A drag that the system cancels also leaves the toast stuck part-way. Swipes should dismiss the current message, and cancelled drags should spring back.

The Toast attaches a vertical drag detector whose lambdas call onDismiss directly once offset.value passes screenHeightPx, which is DismissThreshold (24dp) in pixels. That gesture block is probably keyed so it survives recomposition. When the caller recomposes with a new message and a new onDismiss lambda, the block keeps calling the lambda it captured the first time. I could add onDismiss as a key on pointerInput, but that restarts the gesture detector on every recomposition and would break a drag in progress. Wrapping the callback with rememberUpdatedState and calling currentOnDismiss from inside the block keeps the detector alive and always reaches the newest callback. The same handler has no onDragCancel, so an interrupted drag leaves offset wherever it was. I'm adding one that launches in scope and animates offset back to 0f, the same as a short release.

The test should change the message in the same slot from "Saved" to "Removed" and record which message each dismissal reports. Short downward drags and upward drags should still record nothing. A swipe of slop plus twice the threshold should then record only "Removed".